The location utility (AMapLocationUtil) has reworked its API, and the test entrance activity, the sign-in dialogs, the location search, filter, publish and spots screens all still call the old one. The permission request is written as a member extension wrapped in `with(...)` blocks, which is awkward to read. Move every caller to the current API so the project builds. Location behaviour must stay the same: the permission request, collecting fixes while started, and pushing each fix into the shared `AppState` location flow.

In `TestEntranceActivity`, the lazy `locationUtil` binds itself to the activity lifecycle through `bindLifecycle`. `startLocation()` wraps the permission request in `with(locationUtil) { requestLocationPermission { ... } }`, so the activity is the implicit extension receiver. When permission is granted, it runs `lifecycleScope.launchWhenStarted` and re-emits each value from `locationUtil.startLocation()` into `AppState.instance.locationFlow()`. The utility now observes the lifecycle via `observeLifecycle`, takes the host as an explicit argument to `requestLocationPermission(host) { ... }`, and exposes the flow as `startLocation2()`. I still need to check whether that flow differs in any way beyond its name.

Passing `this` directly keeps the same host, and it removes the `with` scoping that made `this` ambiguous. `lifecycleScope` still resolves to the activity. The same mechanical rewrite applies to the other callers. Those include `requestLocationPermissionSilently` in `PublishDynamicActivity`, and `SpotsDialog`, which only needs the lifecycle rename. A test should cover two paths. With permission granted, each fix reaches `locationFlow`. With permission denied, nothing is collected.